Resource hours tooltips for modified availabilities and for multiple shifts sometimes break or fail to render. This happens when the generated fragment contains characters such as `$` or backslashes, or when no fragment is produced at all. The tooltip should show the template unchanged in that case rather than failing.

Right now both tooltip builders call `replaceAll` on the rendered template. One puts the output of `getModAvailsForTooltip` in place of the `multipleModAvails` placeholder div. The other puts the output of `getShiftsForTooltip` in place of the `multipleShifts` div. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. The placeholder has no regex metacharacters, so it matches fine. The replacement is the problem: a `$` or `\` in resource names, shift labels or other data is read as a group reference or escape. That throws an exception or mangles the text. If either helper returns null, `replaceAll` throws as well.

The fix is to switch to `String.replace`, which does a literal search and substitution. That matches the intent better than escaping with `Matcher.quoteReplacement`. I'll also guard against a null fragment. When there is nothing to insert, the placeholder div stays in the tooltip, where it is an empty element and harmless. I should probably check whether those helpers can actually return null. Tests should cover a fragment containing `$1` and a backslash, which must appear verbatim, and a null fragment, which must leave the template intact without throwing.